The slideshow action task still types its item argument as `slideshow.SlideshowItem`, even though the object passed in at that slot is now the `app.actions2.ServiceLocator`. Other call sites in the same flow, such as UiActions, are moving to that type too. Until the types line up, the constructor signature and the cast in case 2 disagree with what callers actually pass, which risks a ClassCastException.

Right now ActionTask's kind-2 constructor takes an `SlideshowItem item`, and case 2 of `a()` casts `this.sixth` back to `SlideshowItem` as `groupSize`. The object flowing through that slot is probably the same one UiActions handles as its holder, and UiActions is switching from `PrintItemHolder` to `ServiceLocator`. If that holds, this cast would fail at runtime once callers hand in a ServiceLocator. The fix is to retype the parameter and the cast to `ServiceLocator` and swap the import. I'm not adding an adapter or keeping both types, because the slot is stored as a plain Object and only this one cast reads it.

Nothing else in the class should move. The slot layout stays as it is: contextProvider goes in first, lockTimer in second, launcher in third, pendingAction in fourth, and the view model in fifth. That ordering is the odd part the comment warns about, so I won't touch it. I still need to check every caller of this constructor to confirm it now passes a ServiceLocator rather than a SlideshowItem. A test should build the kind-2 task with a ServiceLocator, run `a()`, and confirm that it gets past the cast and clears the pending value.